The slideshow settings screen decides whether to show its seventh settings section from a general feature check, not from whether map support is set up. That section is probably map-related. It should appear only when a maps API key is configured, so users never see settings that cannot work.

Right now BaseSlideshowSettingsActivity adds the section titled by string 2131953338, built with SettingsPageBuilder page type 7, whenever AppUtils.isFeatureAvailable(this) returns true. It is unclear exactly what that check tests. What this section needs is a configured maps API key, so the condition should ask that directly. I plan to gate it on a maps-key check reached through AppUtils2, which means this class needs that import. The other sections, including page type 6 before it, keep their current conditions.

I could change isFeatureAvailable itself instead. But it probably has other callers that still need its current meaning, and I have to check those before touching it. A narrow, well-named check fits this one call site better. With no key, the section and its title are simply not added, and the rest of the layout is unaffected. A test should build the activity with and without a key and confirm that section 7 appears only when the key is present.